The adapter's row-view lookups use explicit casts on findViewById results. These are redundant now that the call is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, to match the cleanup elsewhere in the project.

In getView, SkinTemperatureReadingAdapter inflates R.layout.listviewitem when needed. It then looks up reading_date, reading_heartrate, reading_average and imageView2, casting each result to TextView or ImageView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'm dropping them and keeping the local variable types as they are. That way inference still yields TextView and ImageView, and the views and ids stay the same. The alternative of keeping the casts would leave this file inconsistent with UIManager and ListActivityTest, which get the same cleanup.

Inference means a wrong id or layout type would still fail at runtime with a ClassCastException, exactly as the cast would. This relies on the compile SDK providing the generic signature, which probably holds given the other files compile the same way. Behaviour should be identical. The existing ListActivityTest checks on reading_heartrate text and the imageView2 delete click should keep passing unchanged.